The teacher schedule presenter does not compile. When the semester changes, the message dialog should show the school year, then the month name, then 学期, but the string template is not read that way. The call that loads the teacher's schedule for a date range also passes a bare null that the compiler cannot match to one method. Schedule screens need to build and show the correct semester notice.

In both places where the semester-change notice is shown, the template is written as "$year$month学期". Kotlin identifiers may contain Unicode letters, so the compiler reads "$month学期" as a reference to an identifier named month学期. No such name exists, so the file fails to compile. Wrapping the variable as ${month} ends the identifier at month and leaves 学期 as literal text. I could use plain concatenation instead, but braces are the smallest fix and keep both call sites matching the template style used elsewhere. The null and empty checks on year and month stay as they are.

The second problem is in the schedule fetch inside the async task. It passes a literal null as the last argument to scheduleBLL.GetTeacherCurriculumScheduleAllListWhere. That method probably has more than one overload taking a nullable last parameter, so a bare null is ambiguous. Casting it to Boolean? selects the Boolean overload. I still need to confirm in the BLL that this is the overload the schedule query should use. The class schedule presenter has the same call and needs the same cast.

Other parts of the same build need fixes too. isHasSemester and isSemesterChanged are now read as properties. A closure uses the named arguments startTime, endTime and filterExtra. The filter and schedule-result callbacks accept nullable lists. A compile of the module is the main check. A test should also pin the dialog text as the year, followed directly by the month name, followed by 学期.